Every call to Execute in DynamicTrackingDataScanner creates a new thread pool and never shuts it down. The idle core threads stay behind after each scan, so repeated scans keep piling up threads. The pool should be released once a scan has finished waiting on its tests.

Execute builds a ThreadPoolExecutor with three core threads, a maximum of five and a 600-second keep-alive. It submits each test and waits on it before starting the next. The comment says plainly that the executor is never shut down. Core threads don't time out by default, so each scan probably leaves its core threads parked on the LinkedBlockingQueue forever. That leak grows with every scan.

I'll call executor.shutdown() right after the last test step, which is the process step times check, and before the final wait on the results queue. I'm using shutdown rather than shutdownNow on purpose. A task that timed out may still be running, and the comment says it can still add to results. shutdown refuses new work but lets that task finish, so it behaves the same as now. I'll update the comment to match. I still need to check whether an exception can skip past this point, and whether a finally block is needed. A test should run Execute repeatedly and check that the live thread count stays flat. It should also check that isShutdown() is true once Execute returns.